The track selection dialog's tab code is hard to read and fragile. Tab titles are picked by switching on the bare numbers 1, 2 and 3 for audio, video and text, so a reader has to trust a comment to know what each case means. The pager adapter reaches the dialog's own tab list and fragment map through public static helpers that return raw, untyped collections, which forces casts at every use. I want the track types spelled out with ExoPlayer's named constants, the helper surface trimmed away, and the adapter code made type-checked and plain.

Right now resolveTabTitle switches on the literals 1, 2 and 3 to choose the audio, video or text title string and throws IllegalArgumentException for anything else. Its doc comment and the title string names are the only things that tie those numbers to track types. The inner pager adapter is nested inside TrackSelectionDialog, yet it reads the dialog's fragments and tabTypes by calling the static getFragments and getTabTypes with TrackSelectionDialog.this. Those helpers return a raw SparseArray and a raw ArrayList, so getItem has to cast to Fragment and getPageTitle has to cast to Integer. The indirection adds nothing, since the inner class can already see the fields, and the raw types throw away the compiler's checks.

I'll switch the cases to C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, import C, and shorten the doc comment so it names the types rather than numbers. The caveat is that this is only a readability change if those library constants are 1, 2 and 3. I expect they are, but I'll confirm that before relying on it, because a mismatch would silently route titles to the default branch and throw. Next, I'll delete the two static accessors and have getCount, getItem and getPageTitle use fragments and tabTypes directly. That drops the casts, which probably only compiles if the fields are already declared with element types. I'll check the declarations, and any other callers of the removed helpers, before deleting them.

The ordering note in getItem still holds. valueAt walks keys in ascending order, so tabTypes has to stay sorted the same way for titles to line up with pages. A test should pin down three things: each of the three constants maps to its own title string; an unknown type still throws IllegalArgumentException; and for a dialog with several tabs, the page title at each position matches the fragment at that position.